Several test classes each carry their own copy of "switch to the 我的 tab and tap a named grid entry", and the copies differ. In PlanOrdersTest the tap depends on the grid's laid-out child views. These copies should become one shared, reliable way to open an entry, so the tests stay consistent and less brittle.

Today planListFromMe in PlanOrdersTest checks rb_me and idles the looper. It then looks up gv_my_shop on the "me" fragment and locates the entry by finding a child view whose text matches shop_order_detail. It gets the position with getPositionForView and clicks getChildAt(at). That only works when the grid has laid out a view for the entry, and it relies on GridView and RadioButton imports that exist only for this step. RepayPlansTest and HomeCardsTest solve the same problem by scanning the adapter for a ShopInfo whose name matches and clicking by position with a null view.

I'm putting that adapter-based lookup into TestSupport.openFromMe. It also selects the 我的 tab and idles first, so each caller makes one call. Matching on adapter items avoids depending on layout or visibility. It also throws an AssertionError naming the missing entry instead of passing a bad position on. planListFromMe becomes a single call followed by TestSupport.next, and the GridView and RadioButton imports can go. A test should still confirm that tapping shop_order_detail opens OrderDetailAct.